Image-picker and picture-browser results on the order confirmation screen are matched against bare numbers, 166 and 2001, and several other screens repeat the same numbers. Nothing ties these numbers to the code that launches the picker or browser. If one side changes, results are silently ignored. The request codes should be named, shared values so that every screen launching or handling these results agrees on them. The current behaviour must stay exactly the same: picked images are added as remarks, and browser deletions remove the right item.

In onActivityResult, this activity checks for requestCode 166 with RESULT_OK. It reads the "result" string list, wraps each path in a remark item with setAdd(false), adds them to confirmOrderIMSRemarkAdapter and calls addEndImage. It also checks for 2001 with RESULT_OK. It reads the "deleteInfo" BrowsePicturesInfo, removes that index from the adapter's data and rebuilds the list. The problem is the literals. The purchase confirmation, commodity banner, store info, order list and order detail screens do the same thing with their own copies of 166, 2001, 1003 and similar numbers. A change on the launching side would break the match without any compile error.

I am moving the picker code to the shared Constant class as REQUEST_LIST_CODE, so I need to import Constant here. The 2001 check becomes REQUEST_STORE_IMAGE, the name already used for it in this codebase. It is referenced unqualified, so I still need to confirm where it resolves from and that its value is 2001. A per-class private constant would not solve the problem, because the launcher and the handler have to share one definition. The comments that mention "Request 166" and "Request 2001" should name the constants instead, so they don't go stale.

The main risk is a value mismatch. The constants must keep the exact numbers the picker and browser are launched with, or results will be dropped. The launch call sites probably need to use the same constants as well, which still needs a check. A test should send a RESULT_OK result under the picker code and confirm the paths are added before the end image. It should also send a browser delete result and confirm the reported index is removed with the end image still last.